The generated selection objects for the meeting agenda-conflict queries and fragments build their fields, inline fragments and arguments through single-letter helpers. The same letter means different things depending on the receiver: on a field, a() sets an alias and c() builds, while on a fragment or argument a() builds. That makes the selection trees hard to read, review or check against the schema. I want these files to use the Apollo runtime's compiled-selection builders with their named methods. The selection trees the client sends and parses must not change.

Today MeetingUserAgendaConflictsQuerySelections builds each list of a0 entries with u, v and s imported from the internal yj package. Each object nests a few layers. __root selects Core_meeting, aliased to response, with an id argument bound to the meetingId variable. Under it, userAgendaConflicts is a nullable list of non-null Core_AgendaItem. That list selects __typename plus inline fragments on Core_Meeting and Core_Planning. Those fragments pull in MeetingSelections.__root and SessionBasicInfoWithEventSelections.__root. The structure is sound. Only the way it is spelled is the problem.

The letters are overloaded. On a field builder, a() sets the alias, b() sets arguments, g() sets selections and c() builds. On a fragment builder, g() sets selections and a() builds. On an argument builder, a() builds. Reading u.a(...).a("response").b(...).g(...).c() tells you nothing without memorising that mapping. A reviewer could easily miss a wrong terminal call on one of these builders.

I would rather not write an explanatory comment for each letter, or add local wrapper functions, since both add another layer. Instead I import com.apollographql.apollo3.api.CompiledArgument, CompiledField and CompiledFragment under the aliases s, u and v. That keeps every call site's receiver name and lets me switch each chain to Builder, alias, arguments, selections and build. The mapping is mechanical. For fields, a(String) becomes alias, b becomes arguments, g becomes selections, and c becomes build. For fragments, g becomes selections and a becomes build. For arguments, a becomes build. I leave a0, c0 and w imported from yj. I still need to confirm that the Apollo builders return something assignable to List<a0>. I also need to confirm that selections() and arguments() accept the a0 lists and c0 values these files pass. If a0 is not the Apollo CompiledSelection supertype, or c0 is not a compatible variable type, the code will not compile and those imports need attention too.

The ordering and nesting must stay exactly as they are. __typename comes first in each list that selects it. The Core_Meeting branch precedes Core_Planning, and the alias remains response. The other selection files follow the same pattern and get the same treatment: MeetingWithAgendaConflictSelections, MeetingWithBasicAgendaConflictSelections, MeetingDetailsQuerySelections and ExistingMeetingInvitablePeopleQuerySelections. That last one passes two arguments, cursor and search, both bound to variables. Probably more generated selection files in the module use the yj helpers as well. I would search for every remaining import of yj.u, yj.v and yj.s so no file is left on the old letters.

A test should walk MeetingUserAgendaConflictsQuerySelections.__root and pin down the structure. The top field should be named Core_meeting with alias response and one argument id bound to meetingId. Its child should be userAgendaConflicts with a list type. The conflict list should hold __typename followed by Core_Meeting and Core_Planning fragments whose possible types match, and those fragments should carry the expected nested roots. A similar check on MeetingDetailsQuerySelections would confirm the MeetingWithBasicAgendaConflictSelections subtree. Ideally these comparisons run against a snapshot taken before the switch.